The percent formatters in the shared formatting utility do not agree on their input. The general percent format takes values already in the 0–100 range, while the one-decimal and optional-decimal percent formats expect a fraction and scale it by 100. Because of this, code that holds rates and scores in percent has to divide by 100 first, and a wrong guess shows 8530% or 0.9%. The doc comments are muddled too: the plain optional-decimal number format is described as a percentage. I want every percent formatter to take values already in percent, with callers and comments matching.

Today NUMBER_PERCENT_0_0_DOT_FORMAT uses the pattern "0.0%" and NUMBER_PERCENT_0_OPTIONAL_FORMAT uses "0.#%". An unquoted percent sign makes DecimalFormat multiply by 100, so both expect a fraction. NUMBER_PERCENT_FORMAT right below uses "0.##'%'", where the sign is a literal and no scaling happens. Keyword density is kept in percent, so the audit details panel divides it by 100 only so the formatter can multiply it back. The comment on NUMBER_0_OPTIONAL_FORMAT ("A share as a percentage…") is plainly wrong for "0.#".

The smallest consistent fix is to quote the percent sign in both patterns, as NUMBER_PERCENT_FORMAT already does. Then all three take 0–100 input. I could instead add separate fraction-based variants, but two conventions behind similar names is exactly what causes the bugs. Changing the meaning of an existing constant is risky, though. Any caller still passing a fraction would now print something like 0.9%. So I have to go through every use of both constants, not only the two I know about.

For the two I know: the audit panel drops its division by 100, and PercentCellRenderer, whose values are fractions, multiplies by 100 before formatting. The renderer strips the last character when withSign is false. That still works, because the literal '%' remains the final character. The remaining callers elsewhere still need a look.

A test should pin down that 85.34 formats as "85.3%" with the one-decimal format, and that 85.34 and 85 format as "85.3%" and "85%" with the optional format. It should also check that the renderer shows 0.853 as "85.3%", or "85.3" without the sign.